Opening a chat from the app goes through an entry class whose overloaded one-letter methods (a, b) say nothing about what they do. It is easy to confuse opening a one-to-one chat with opening a team chat, or init with setting the account. Callers should use a clearly named chat-screen entry point, so that each call site says what it opens.

HomeFragmentVM starts chats through com.netease.nim.uikit.a.a_2. When picking one member, a_2.a(context, uid, null) opens a one-to-one chat. When picking a team, or after a team has just been created, a_2.b(context, teamId, null) opens the team chat. The same class also has overloads of a for init with a Context, for the avatar click listener, and for the account string. The name a_2 and the shared method names make the call sites hard to read and easy to get wrong. I'll add a small facade in the same package, UiKit, with init, setSessionListener, setAccount, startP2PSession and startTeamSession. Each one forwards to CurrentAccount or UiConfig. Then every caller moves over to it.

Here, the single-member branch calls startP2PSession, and the team pick and the team-created callback call startTeamSession. The arguments stay the same, including getActivity() versus getContext() and the null anchor. TeamsFragment, TeamsSearchFragment, ProfileActivity, HomeFragment and SessionInitializer need the same switch. I still need to check that each new method behaves the same as the a_2 overload it replaces. A test should pin down that picking one member opens a P2P session and picking several creates a team.